The search screen's view binding, like the settings and main screens, looks up its views through a resource-id class written as R.id_2, and the name is unclear. The edit box, list and back button should be found by their ordinary ids under R.id, so the bindings match the layouts and build cleanly.

Right now SearchActivity_ViewBinding fills mSearchEdt and mRecyclerView and wires the img_back click to gotoFinish, but every lookup goes through R.id_2. The same odd reference runs through the @BindView and @OnClick annotations in SearchActivity, and through SettingActivity and MainActivity and their bindings. It is unclear why the ids sit under that name instead of the standard R.id. The fix is to point all of them at R.id.content_edt, R.id.recyclerView and R.id.img_back, keeping the field names, view types, error strings and click wiring as they are.

Changing only this file would leave the annotations and the binding disagreeing, so every reference to R.id_2 has to move together. The other screens probably need the same, which still needs a search. The stored field view2131296496 is a fixed number, and I want to check it still lines up with img_back. A test should open the search screen, check that both required views bind, and check that tapping back finishes the activity.